Screens that bind their views by hand all do child-view lookups through our own app.util3.ViewBinder helper. Its entry point goes by different names in different screens: findChildViewById in the MFA settings fragment, findChild in the patient info activity and the photoset fragment, findChildView in the additional scan center activity. That makes the lookups harder to read and keep consistent. The androidx view binding library already offers a standard child lookup by id. Every screen should use that one lookup. What each screen does, including its missing-view errors, should not change.

Right now MfaFragment inflates its layout, adds it to the content container, and then looks up ten children by numeric id with ViewBinder.findChildViewById. There are seven SwitchCompat toggles, two Banner views (offline and connecting) and a LinearLayout switch group. Each result is cast to a nullable type. If it is null, the elvis branch throws a NullPointerException whose message names the resource through getResourceName. The comment says every lookup is required, so the layout and the code have to match.

The problem is not in this fragment's logic. It is in the helper underneath it. Other screens reach the same kind of lookup through ViewBinder.findChild or ViewBinder.findChildView. So one operation goes by three names, and a reader has to check that they really behave the same. androidx.viewbinding.ViewBindings.findChildViewById does this job already, and the view binding library is what these hand-written binding classes copy anyway. Moving every caller onto it gives one name and one place to trust.

I could make the in-house helper consistent by renaming its methods to a single name. That still leaves us maintaining a copy of something the library already provides. Calling the library directly is the smaller, clearer fix. In this file that means changing the import and the receiver of each call. The method name, arguments, casts and throw expressions can all stay exactly as they are. The same-type nullable casts (as SwitchCompat?, as Banner?, as LinearLayout?) still work, because the library call returns a nullable View. One thing I should check is that the library's lookup behaves like ViewBinder's for these layouts, especially whether it searches only direct children or the whole subtree. If it searches less deeply than our helper, a nested view such as one inside the switch group would start hitting the missing-view error. I expect them to match, but I want to confirm it before relying on it.

Edge cases: the casts still throw a ClassCastException if a view has the wrong type, and a missing view still raises the NullPointerException with the resource name. Neither depends on which helper does the lookup. The numeric ids stay the same, so nothing about which views are found changes as long as the search behaves the same. The views are still looked up after the inflated layout has been added to content.

Other files need the same change. PatientInfoActivity, PhotosetFragment and AdditionalScanCenterActivity all swap their import and calls. In those screens the nested null checks and the running id or missingId variable stay, so their error reporting still names the first missing view. More files in the project probably use ViewBinder too, and each one needs switching. After that I need to check whether app.util3.ViewBinder has any callers left. If it has none, it can go. The module also has to depend on the androidx viewbinding artifact, which I should confirm is declared wherever these screens are built.

For tests, I would inflate this fragment's layout and check that all ten views resolve to the expected types without throwing. I would also use a layout with one required id removed and check that the NullPointerException message contains that resource's name. Similar checks on the other converted screens would confirm that the first missing id is still the one reported.